The onboarding navigation controller's API has changed: paired devices are now set as a property, and the nav options builder comes from a method. The controller activity still uses the old accessors, so it no longer builds. It needs to compile again and route onboarding screens as before.

Today the activity passes the paired device list through setPairedDevices and reads navOptionsBuilder as if it were a property, which are Java-style accessors. OnboardingNavigationController now declares pairedDevices as a mutable property and getNavOptionsBuilder as an ordinary function; it already calls getNavOptionsBuilder().build() itself. So both call sites have to follow it. Inside the apply block a local value is also named pairedDevices and shadows the controller's property. I have to write this.pairedDevices = pairedDevices. A bare name would refer to the local parameter and would not set the controller.

The safe calls on onboardingNavigationController stay. A null controller still skips navigation, and a null builder still yields null nav options. The same API shift makes UserData flags such as isEmailVerified() into calls, so other callers of UserData and of the controller probably need a look. A test should confirm that the paired devices given to the activity reach the controller before navigateToRespectiveScreens runs, because the find-device step reads them. It should also confirm that navigation still gets the controller's nav options.